TuhuaActivity has misspelled and meaningless names. The list click listener field is called itemclicklitener, and the header toolbar callback takes parameters named arg0 and arg1. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour left unchanged.

In TuhuaActivity the AdapterView.OnItemClickListener field is spelled itemclicklitener and is passed to mylistview.setOnItemClickListener. The HeaderView.ToolsBarItemClickListener override declares onItemClick(View v, int arg0, int arg1). The typo is the same one SearchList carries, and MyTravels already uses the correct itemclicklistener spelling. The same cleanup is happening across the other activities, so I want the names to match.

This is a pure rename. I change the field declaration and its single use in setOnItemClickListener together, so the class still compiles. I rename arg0 and arg1 to position and id, the same names TemplateToTravel uses for that interface. Renaming an override's parameters doesn't affect dispatch. The switch on v.getId() visible here reads only v, though I should check the rest of the body for any remaining use of arg0 or arg1. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for itemclicklitener to catch leftovers. No new test is needed. The checks are that the build succeeds and that tapping a list row or a toolbar button behaves as before.